In the online player activity base class, several helper names say the opposite of what the helpers do. pauseVoiceSpeaker plays a click sound, startVoiceSpeaker plays the reward voice, and stopVoiceSpeaker plays the join voice. Because of this, call sites like the join path read as "stop the voice" when they actually play one. Some locals and parameters also have unclear names: mStatusOn, sbs, isAndroid, labelId, op, s. There are also a few leftover casts and a stray import. I want the code to read honestly, with no change in behaviour, so the next person touching sound or seat logic isn't misled.

Three public helpers sit near initGameEngine. pauseVoiceSpeaker checks App.getInstance().soundOn and calls voiceController.playClick(). startVoiceSpeaker checks voiceOn and calls playReward(). stopVoiceSpeaker checks voiceOn and calls playJoin(). None of them pauses, starts or stops anything. They fire one-shot cues. The worst spot is the seat-rebuild path: it calls stopOnlineMusic() and then stopVoiceSpeaker() under a comment saying music and voice are stopped, yet the second call plays the join cue. I plan to rename the helpers to playClickSound, playRewardSound and playJoinSound. Their bodies stay exactly as they are, guards included: soundOn for the click, voiceOn for reward and join.

These helpers are public, so a subclass could call them or define a method with the same name. The base class is abstract. I still need to search the project for pauseVoiceSpeaker, startVoiceSpeaker and stopVoiceSpeaker outside this class and update any callers in the same change. If a subclass declares one of the old names as its own method, renaming here would silently stop it from overriding. That needs checking too.

The call sites that change are these. Click handlers use playClickSound: feedback, off, repair, coin1, coin2 and bet. The recovery slide-in and the fly-number reward use playRewardSound, and the fly-number reward still plays only when isSeated(). The join path uses playJoinSound. The fly-number comment mentions the "reward voice" and still fits. The seat-rebuild comment about stopping music and voice gets less accurate once the call is named playJoinSound, so I should look at it as well.

Local names get the same treatment, each chosen to say what the value is. In applySettings, mStatusOn becomes isMusicOn, because it is assigned to musicOn. The rename is safe as long as no caller uses named arguments, and Java has none. sbs becomes score. isAndroid in the feedback handler is a parsed int passed as the first argument to showFeedback, so type describes it better than a boolean-sounding name. In refreshTeamMessage, labelId is parsed from getDeviceId(), so it becomes deviceId. The unused callback parameter op becomes data, and the GameAtListener parameters s become count.

I'll also tidy a few small things. The explicit (AppCompatImageView) casts on findViewById are redundant with the generic signature, so they go. The two ImageView locals that only feed ImageLoader.loadRes can be inlined, which leaves the android.widget.ImageView import unused, so I remove it. The AppCompatImageView import stays because the fields still need it. The cointNum temporary in showBetDialog folds into the divide call. TbjPlayerOnlineBaseActivity.this in onTaskClick becomes this, which is equivalent in a plain method.

Inlining the image-bar locals depends on type inference: the view lookup has to resolve to whatever parameter type ImageLoader.loadRes expects. It resolves for shTbjIcon today, and I'll confirm it compiles for the two bar ids as well. Since nothing observable should change, a test should show that each handler still triggers the same controller call under the same flag. A click should play only when soundOn is set. Reward and join should play only when voiceOn is set, and the fly-number reward only when seated. applySettings should still start music only on an off-to-on change and stop it only on on-to-off.